The analytics tracking helper calls the Google Analytics library through unclear short names such as `b_2`, `c_2`, `e` and bare `a(...)`/`b(...)` calls. Nobody can tell from the code what any call does: whether the IP is anonymised, what gets sent, or which flag the opt-out sets. These names probably do not match the library's public API either. The helper should use the library's readable public classes and methods and keep the same behaviour: one cached tracker per tracker type, anonymised screen-view hits, and the stored opt-out preference applied to the application context.

Right now `getTracker` keeps a `HashMap` keyed by `TrackerType`. On a miss it gets the analytics singleton through `b_2.a(activity)` and creates a tracker with `gai.a("UA-XXXXXXXX-X")`, using that same id for every type. `sendScreen` calls `tracker.a(true)`, then `tracker.a(screenName)`, then `tracker.a(new c_2.a_2().a())`. `applyOptOut` reads `google_analytics_app_opt_out` (default false) and passes it to `b_2.a(applicationContext).b(...)`. Three overloads all named `a` on one object make it impossible to check intent. The method comments and the preference name are the only hints about what the calls mean.

I read the calls as follows. The singleton is `GoogleAnalytics.getInstance`, tracker creation is `newTracker`, and the three tracker calls are `setAnonymizeIp(true)`, `setScreenName`, and `send` with a `HitBuilders.ScreenViewBuilder().build()` hit. The opt-out call is `setAppOptOut`. The field and return types become `Tracker`. I am mapping each call to its public equivalent rather than redesigning anything. The per-instance cache, the shared id string and the application-context opt-out all stay as they are. That keeps this a readability and API-correctness change with no behavioural risk. One ordering rule matters: anonymisation and the screen name must be set before the hit is sent.

Other classes use the same library and need the same names, so they have to agree with this one. `PrivacyActivity` toggles and reads the opt-out through `setAppOptOut` and `getAppOptOut`. Other files still need a look for leftover short-name calls. A test should check three things. First, repeated `getTracker` calls for one type return the same tracker. Second, `sendScreen` sends exactly one screen-view hit with the given name and IP anonymisation on. Third, `applyOptOut` treats a missing preference as false and applies the stored value to the application-context instance.